While a meeting recording plays in the list, scrolling can make the remaining-time countdown show up on the wrong row. A recycled item view that now belongs to a different recording keeps getting the playing item's countdown written over its own duration. The countdown should only update the row of the recording that is actually playing, so users see correct durations on every other row.

Right now updatePlayingProgress builds updateTimeRunnable around the TextView passed in. It re-posts itself every 1000 ms, and each tick writes the remaining time as long as mediaPlayer exists, is playing, and the view is non-null. Nothing checks whether that TextView still belongs to the playing row. In a recycling adapter, the view holder for the playing row can be rebound to another position. Until the playing row is rebound and the runnable is replaced, the old runnable keeps overwriting the new item's getRecordTime() text with the countdown.

My fix is to stamp each mTvRecordTime with its bound position via setTag(position) in onBindView. The runnable then writes only when the tag equals playingPosition. Boxing with Integer.valueOf(...).equals(...) keeps a null or non-Integer tag from throwing. I prefer this to hunting down the handler and removing callbacks on every rebind because it is local and cheap, and rows that are not playing show their own duration. I still need to check whether the runnable keeps re-posting after it stops writing, since that depends on code outside the condition. A test should scroll the playing row offscreen so its view is reused, then confirm the reused row shows its own duration while the countdown continues when the playing row comes back.